The static flag on AMPlayerCore that marks a video library scan as running is called isSeeking. That reads like playback seeking and sits next to scanningAudio, so it misleads anyone reading the scanner, the home screen or the tests. It should get a name that says it tracks the video scan.

Today MediaScanner sets AMPlayerCore.isSeeking to true before it starts a VideoScanTask and again inside doScan. It clears the flag when the scan finishes, when the database is missing, when neither query returns a cursor, and when starting the task throws. scan() returns early while the flag is set. VideoHome.onResume uses the flag to pick between starting and stopping the refresh animation. Nothing in these uses involves seeking. The audio scan already has scanningAudio, so I'll rename the field to scanningVideo to match it. I'm renaming rather than adding a new flag because a second boolean could drift out of sync with the first.

This is a pure rename, so every reference has to move together. That covers the AMPlayerCore declaration, MediaScanner, VideoHome, and the tests that reset the flag in setUp: VideoPlayerServiceTest, VideoPlayerTest and VideoSelectionTest. VideoHomeTest also waits on the flag, both in setUp and after starting the activity, to be sure no scan is still running. The project should be searched for any remaining isSeeking uses. The existing tests should keep passing unchanged in behaviour.